The book list adapter is out of step with the view holders, listeners and libraries it uses. Several rows bind to the wrong view fields: genre text, series count, the select area and the download icon. Click and long-click handlers are attached to the wrong listener classes, and cover loading and keyword styling go through helpers whose meaning is unclear. As a result the list calls fields and methods that do not match what it uses, and rows can show or hide the wrong views. Every row type should bind the intended view, wire the intended action, and load covers and selection state correctly.

Today the adapter's bind code assumes an older shape of the world. `selectAll` calls `set` on each book's `isSelected`, but that field is now a reactive subject; `DownloadButtonClickListener` also calls `set` on it. The download-completion wiring goes through `DisposableKt.addTo` and single-letter operators (`l`, `g`), so it is hard to see that these are just observe-on-main-thread, filter, subscribe. Cover loading calls `loadString`, `applyOptions(n5.j_2.b)` and `setTransitionOptions`, and what that options object means is unclear. I want every one of these calls written against the real RxKotlin and Glide API.

The larger problem is the view and listener wiring. In the list row the genre goes into `genreText`, the hidden more-button is `moreViewArea`, and the select area is `selectArea`. The holder's real fields are `publisherText`, `moreViewIcon` and `editArea`. In the second row type, `editArea` is used where `seriesCountArea` belongs. `newIcon` is driven where `downloadTypeIcon` belongs, and the series-meta visibility is set on `seriesCountArea` when it should go on `selectIcon`. The read-book row refers to `view`, `coverImage`, `titleText`, `authorText` and `publishDateText`, but the holder exposes `root`, `cover`, `title`, `author` and `publishDate`. The listener classes are shuffled in the same way. For example, the select area in the second row gets `DownloadButtonClickListener` where it should get `SelectToggleClickListener`, and the read-book row uses `BookGridClickListener` and `BookLongClickListener3`, which should be `BookActionClickListener` and `BookLongClickListener2`.

I'll fix this in place, one field and one listener at a time, and keep the existing bind logic. A rewrite of the adapter would mix structural changes into what is really a correction. In the list row, selection becomes a small lambda that sets `holder.selectIcon.isSelected` from the subject, which is clearer than a numbered dispatcher. In the second row the completion filter becomes a lambda that compares `primaryKey` with `databaseBook.bookcode`, so nobody has to guess what a transform class with id 7 does. The second row keeps a numbered dispatcher for selection, now `CallbackDispatcher2(holder, 7)`. For covers I'll use `load(...)` cast to `RequestBuilder<Drawable>`, then `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `transition` with the existing 500 ms crossfade. The no-disk-cache choice needs a quick check against how covers are expected to refresh. `setKeywordStyle` moves to `ViewUtils`.

Edge cases I must keep as they are. Adult titles with `limitage` "R" still get the lock placeholder. Series meta rows show "999+" when `childBook > 999`. In select mode `downloadTypeIcon` is gone, `selectIcon` is invisible and `moreViewButton` is gone. The download icon only shows when a `ReadBook` exists and its `savepath` is blank. Listeners still capture `isSelectMode` at bind time, so a mode change still needs a rebind. The read-book row still binds only when `readBook.isValid`, and it still picks the full cover when the root tag is 2.

Other places need to move with this. Code that calls `DownloadManager.instance` moves to `INSTANCE`. Listener fields move from `AnnotationClickListener` to `ResultListener`, and rent expiry uses `userHelper.clearRentInfo`. The imports here change to match: `ReaderActionHandler`, `CallbackDispatcher2`, `addTo`, and the Glide types. The old listener and transform imports go away.

A test should check four things. `selectAll` pushes the value to every book's subject and each bound `selectIcon` follows it. A completion event only reaches the row whose `bookcode` matches. In select mode the three views above are hidden as described. Each row type attaches the intended listener class to root, edit area, download icon and more button.